The supplier quota check that runs before ordering no longer lines up with how supplier configuration is stored. Supplier numbers and the minimum order amount are now numeric in that configuration, but this check still passes supplier ids and reads the order limit as text. The check should look up configuration for the numeric supplier ids, let ids that are not numbers fall back to the default configuration, and keep comparing the cart total against the supplier's minimum order amount. Otherwise buyers may see wrong or missing minimum-order warnings.

Today the service collects the distinct `getGoodsSupplierId` values from the request items as strings and hands them straight to `setSupplierNos` as a list. It queries `qryConfSupplierList` with `limitStatus` 0 and builds a map keyed by `getSupNo`. Later, for each supplier, it checks `StringUtils.isNotBlank(confSupplierDO.getOrderLimit())`. If that passes, it does `new BigDecimal(orderLimit)`, divides by 10000 to three places, and subtracts the item total. Both spots assume the configuration holds text. `setSupplierNos` and `getOrderLimit` now probably carry numeric types, so I have to convert the ids and change the limit check.

For the ids, I keep only those that pass `StringUtils.isNumeric` and map them with `Long::valueOf`. An id that isn't a number can never match a Long supplier number, so skipping it just sends that supplier to the default row, which is the behaviour I want. I'm not failing the whole request over it. One edge case: `isNumeric` accepts a digit string too long for a long, and `Long.valueOf` would then throw. That is unlikely for real supplier ids, but worth a look. The map key stays `getSupNo`, and I still need to confirm how that value matches the string ids from the items. For the limit, a blank check no longer makes sense, so a null check replaces it. The `BigDecimal` construction and division stay as they are. The `ArrayList` import becomes unused.

Tests should cover three cases. A numeric supplier id should find its own configuration. A non-numeric id should be left out of the query and use the default. A null order limit should skip the minimum-order comparison, while a set limit still produces the shortfall.